In the user-profile preference methods (the getters for nickname, email, password and auto-login, plus `saveUserInfo`, `saveUserNickName`, `saveUserEmail` and `saveUserPassWord`), the line that opens the per-user preferences is indented one tab deeper than the statements around it, and its continuation line is pushed further still. That makes the methods look as if the assignment sits in an extra nested block, which misleads readers and makes diffs noisier. Re-indent those statements to match their enclosing blocks, with no change in behaviour.

Each of these methods has the same shape. The getters check `AppSession.userId`: if it is 0 they return an empty string. Otherwise they assign `mUserProfile` from `context.getSharedPreferences(AppSession.userId + "UsrProfile", Context.MODE_PRIVATE)` and read one key. The auto-login getter reads its key with a default of "yes", and the others use "". The save methods guard on `AppSession.userId != 0`, assign `mUserProfile` the same way, then edit and commit. The logic is fine. The problem is layout only.

In every one of these blocks the `mUserProfile = ...` statement starts with one more tab than the statement after it, and its wrapped continuation carries an extra tab too. Java ignores indentation, so nothing misbehaves. But a reader scanning the `else` branch or the `if` body sees a deeper line and looks for a missing brace or nested block that isn't there. The likely cause is that the same statement was pasted into each method from a more deeply nested spot and never re-aligned. That would explain why it is identically wrong in all eight places.

The fix is to bring the assignment back to the body's indentation level, level with the `value = mUserProfile.getString(...)` or `mUserProfile.edit()...` line that follows. The continuation line should sit two tabs in from that, the usual wrap indent. I am keeping the line break where it already is, after `AppSession.userId`, so each method changes only in leading whitespace.

The repetition itself suggests a bigger cleanup. Opening the same `AppSession.userId + "UsrProfile"` preferences eight times could be pulled into one private helper, and the shared static `mUserProfile` field could become a local. I am not doing that here on purpose. A pure whitespace change is trivially reviewable and can't alter behaviour. A helper would touch the semantics of a static field that other methods in the class, or other classes, might rely on, and that needs its own look. Mixing the two would hide a real change inside a formatting one.

There are no real edge cases, since tokens don't change. I only need to make sure I touch leading whitespace and nothing else. No string literal, key name, default value or the `userId == 0` / `!= 0` conditions should move. Tabs must stay tabs so the file keeps one indentation style. I should also scan the rest of the class for other over-indented copies of the same assignment. Any left behind would keep the inconsistency alive, so they probably belong in the same cleanup. Nothing outside this file depends on whitespace, so no other code needs to change.

A test has little to pin down beyond "nothing changed". The class should compile as before. Any existing checks on reading and writing nickname, email, password and auto-login for a logged-in user should still pass. The same goes for the empty-string results when `AppSession.userId` is 0. A whitespace-insensitive comparison of the file before and after should come back empty, which is the clearest confirmation.